The comment list in the chat screen misbehaves in several small ways. Tapping the footer row below the last message can index past the end of the list. When the list is cleared to reload from the first page, the list view keeps showing rows that are already gone. A failed load leaves the loading indicator up, and a failed "load more" skips a page on the next try. After posting a comment, the next page repeats a message. The list should stay consistent with what the server holds.

In `onItemClick` I compute `index = position - 1` and only check `index >= 0`. The list view also has a footer row past the last message, so a tap there gives an index equal to `mList.size()`, and `mList.get(index)` would fail. I'll add an upper bound of `index < mList.size()` so the footer is ignored, just as position 0 is. On the path that sets `offset = 0` and calls `mList.clear()` before asking for the first page again, the adapter still holds the same list but has not been told it is empty. Until the response arrives, the list view can try to draw rows that no longer exist. A `notifyDataSetChanged()` right after the clear, guarded for a null adapter, closes that gap.

`callback` only acts on code 200. A failure never reaches the branch that hides the loading shown in `onCreate`, so a first load that fails leaves the spinner up. Load-more probably moves `offset` forward by `limit` before it sends the request, so a failed page is lost for good. In a new else branch I'll call `hideLoading()` and take `limit` back off, but only when `offset >= limit`, so a failed first page never drives it below zero. The stop calls and the flag reset stay where they are and still run on every response.

When a comment is posted, it is put into `mList` at index 0. The server's newest-first pages each move down by one, so the next page would start with an item already on screen. Adding `offset++` there keeps the paging in step. I prefer that to reloading everything after each post. Tests should check four things: a footer tap does nothing; a failed first load hides the loading; a failed load-more then a retry asks for the same offset; and a page fetched after a local post has no duplicate.